When someone opens another player's visiting card, it shows only the head, name and id, a follow button and the way to the player's zone. The gifts the player has received do not appear on it. The card should also show the first gifts of the player's gift wall, so a visitor can see at a glance what the player has been given without going to the zone. A gift sent to a player should appear on that player's card by name.

Today VisitingCardView binds a player id in three steps. It shows the follow button unless the card is the user's own, sets the follow state from the IM friend set, and asks the profile manager for the profile with QUERY_FROM_CARD. Nothing on the card knows about gifts, so the gift wall a player has built up is visible only somewhere else. The card layout needs a gift view, VisitingGiftView with id visiting_card_gift_view, holding a RecyclerView with id mRecyclerView. The same bind step then tells it to loadGiftWall for the player. That keeps the gift logic inside its own view and does not spread it across the card's event handling. The list sits inside a dialog that may scroll, so I also want a vertical RecyclerView that measures as tall as all its rows. The gift-rank row bindings for GiftRankAdapter.ViewHolder have to be filled in as well. The IFeatureApi service registration probably needs adding so the gift path can resolve that API.

For the test, the gift catalogue has to be loaded before a gift can be sent. I trigger onHallLoaded and advance the main looper. While that runs I hold on to the service's giftConfigUpdateHandler field and put it back afterwards, so the periodic config timer does not leak into other tests. Then I wait until gift 901 is known.

The test then sends two of gift 901 from 1001 to 1002 and checks the fake server recorded it. It opens Bob's zone and taps the visiting card. It then pins down that the card's gift wall has exactly one entry and that, once laid out, the first row's giftNameTv reads "Rose". I lay the list out explicitly because Robolectric will not create the view holders otherwise.